The batch delivery tests have no case for a stop where the driver scans every box and commits the handover. This is the common case, and nothing checks that all the boxes are marked loaded and both waybills move on together, or that the pager then closes. The normal delivery tests also need to simulate a scan result. Today the helper that posts a scan result can only be used inside the batch test class. Both suites should be able to use it, and the all-boxes-scanned batch path should be covered.

In BatchDeliveryTest, a private `scanned` helper builds the scan page's answer. It round-trips the page's `boxCodeSet` through Gson to make a copy. It then marks the requested codes with `scanOneCode`, confirms them, and posts the copy as event 5000 via `EventPoster`. NormalDeliveryTest needs the same answer for a single-stop page, where some boxes are left unscanned after a delivery. Copying the helper would give two versions that can drift apart. So I'm moving it, unchanged, into the shared test utilities file that already holds `answer` and `withText`, as an internal top-level function. That file then needs the `EventPoster`, `BoxCodeSet` and `Gson` imports. The batch test drops its `BoxCodeSet` import, but it probably still uses Gson elsewhere, so that import stays.

The new batch test opens the pager and scans all four codes, BX-0001 through BX-0004, on the current page. It clicks `handoverCommitCl` and waits for the pager's view to go away. It then checks two things in the store: every box's status is "1", and the first sort of both W9001 and W9002 has `sort_status` "3000". The point is that one commit on a batch stop loads both waybills at once, not one per page. It also confirms the screen closes afterwards.

In the normal suite, the opposite edge case matters. The driver scans only part of the boxes: BX-0001 and BX-0002 are scanned and BX-0003 is left. After the commit, the page should stay open and reload its box set so that only BX-0003 remains. The waybill's sort should sit at "2500", and a DeliveryFragment should still be present. That test clears `sign_for_code` on the delivery config so the commit doesn't stop for a signature code.